The camera test class marks its tests with opaque codes in trailing comments: featureGroups is "J14", captureConfig "J15", pipeline "J16", shutdown and presence both "J17", and frameBuffer "J18". The same kind of numbering shows up in the maps, biometric, main-activity and adapter test suites. Nothing inside the tests explains these codes, so a reader learns nothing from them, and they will drift as tests move. The tests should carry no such codes. Any comment that says something real should stay, reworded to stand on its own.

In this camera test class, every @Test method has a trailing comment with a "J" number. featureGroups has J14, captureConfig J15, pipeline J16, shutdown J17, presence "J17 presence" and frameBuffer J18. None of the assertions refer to these numbers, and the file gives no key to what they mean. They are an index kept somewhere outside the code. Anyone reading or changing a test has no way to check them, so they add noise and may become wrong over time.

For most methods the comment is only the code, so I delete the whole comment and leave the signature bare. presence is different. Its comment is "J17 presence", so once the code goes, the word "presence" is still left. I keep it as "// presence" and do not drop it, because this change is about removing the numbering, not about judging which descriptive comments deserve to stay. It matches what I am doing in the other suites, except that here the word stays lowercase. There I keep descriptions such as "Ground overlay and heatmap rules", strip the "Jn:" prefix, and capitalise the first word. Another option would be to give each method a new descriptive comment, but the method names already say enough, and inventing descriptions would go beyond the cleanup.

The same codes appear in the cluster-manager, biometric, overlay-options, maps, multi-adapter and main-activity tests. I am clearing those in the same pass so that no numbering is left half in place. After that, a project-wide search for the pattern is still worth doing, to confirm that nothing else refers to these codes.

Nothing executable changes here. Test bodies, annotations and signatures are untouched, so the tests should behave exactly as before. There is nothing new to test. The check is simply that the suite still compiles and each test keeps its current result.